The services and screens decide what to do with database change notifications and feed rows by comparing against bare numbers: 0 for Facebook, 1 for Twitter, 2 for Flickr, and -1 for a general feed update. The Facebook service also opens its preferences with a literal 0 for the mode. Nothing ties these numbers to what they mean, so a reader has to guess, and a mismatch between whoever sends a value and whoever checks it would go unnoticed. The meaning of each value should be clear at every use. Behaviour must not change at all.

Right now `FacebookServices.update` casts the observer data to an Integer and returns unless it equals 0. Its comment only says "table id 0", which says nothing about what 0 is. The same pattern appears elsewhere. `TwitterServices` reacts to 1, `FlickrServices` reacts to 2, and `TunedInActivity` requeries only on -1. `LatestFeedList` switches on 0, 1 and 2 to choose between Facebook, Twitter and Flickr. All of these are really one vocabulary owned by the database helper, so I want named constants on `SolveliaDatabaseHelper`: `FEEDTYPE_FB`, `FEEDTYPE_TWIT`, `FEEDTYPE_FLICKR` and `FEED_UPDATE`.

These need to be plain `static final int` constants with exactly the old values. The `LatestFeedList` switch needs compile-time constants in its case labels. The observers still receive a boxed Integer and compare it with `==`/`intValue()`, so the value is what matters. I considered an enum, but it would change the type passed through `notifyObservers` and break every `(Integer) data` cast, and the feed type is also a stored column value. That is a much bigger change than this cleanup needs. The places in the helper that call `notifyObservers` with 0, 1, 2 or -1 probably should use the same constants. I still need to check them, because if any sender uses a different number the names would hide the mismatch rather than fix it.

In the Facebook service, the four `getSharedPreferences(PREFS_NAME, 0)` calls become `Context.MODE_PRIVATE`. That constant is 0, so the same prefs file is opened the same way. The logic around `lastUpdate` stays as it is: the week clamp, saving only after both visible and hidden first pages arrive, and never saving on one-week back-fills. The comments in the update methods should describe the meaning ("tuned-in Facebook friends") rather than a number. The `LatestFeedList` comment listing types 0, 1, 2 becomes redundant, apart from the note that any other type adds no service name.

Because nothing should behave differently, the existing tests are the check. `ServicesTest` and `PickTest` read "facebookPrefs" with mode 0. They should switch to `Context.MODE_PRIVATE` for consistency, and they should still show that `lastUpdate` is written after a successful run, is not written after a failure, and is not written by a back-fill. Those tests also exercise the Facebook observer path through tuning friends in. If that path kept working, it would confirm the constant matches what the helper actually sends.